In the settings page, the wallpaper display mode options ("Show it as the theme says", "Show it if a game has no backdrop", "Always show it") do not show the right option as selected. The highlighted option should match the mode the user actually picked, so the chosen mode is visible after selecting it.

Right now each option's selected state compares its mode key against libraryViewModel.wallpaperMode. The comment does not say which field SettingAction 11, which is what picking an option fires, writes; it says only that the empty key is selected when wallpaperMode holds "". So the check probably reads a field that this action never updates, and the highlight does not follow the user's choice. The fix is to compare against mediaMode, the field the action writes, and to correct the comment to say so. I prefer that to changing the action to also write wallpaperMode, because then two fields would hold the same value and could drift apart.

The empty key, meaning follow the theme, still needs to match when mediaMode holds "", and its tag stays "ap:wm:". I should check whether wallpaperMode is read anywhere else and what mediaMode holds on a fresh start. A test should pick each of the three options and check that exactly that option is selected.